In the PCB trace calculator, the state behind the voltage-drop unit spinner is named as if it belonged to power. The list of "V"/"mV" units, the selected unit and the spinner's selection listener all carry a "powerToUnit" name, even though they control the voltage drop result and sit right beside the real power-loss unit. Anyone reading or changing the calculation can easily mix up the two. The code should name these things for what they are, the voltage drop unit, so it matches the dropunit spinner it serves. Calculator behaviour must not change.

In Pcb, the voltage-drop spinner (R.id.dropunit) is backed by a list called powerToUnits holding "V" and "mV". A String powerToUnit starts at that list's first entry. A PowerToUnitSelectListener writes the user's choice back into the activity. In the calculation, powerToUnit picks the scale for results[2], the ohms × amps figure, which is the drop in volts. Right after that, powerUnit and powerUnits pick the scale for results[3], the power loss in ohms × amps². The Javadoc above the list already says "Unit of the voltage drop", so only the names are wrong. With "power" in both names, someone could easily scale the wrong result.

I'll rename the list to dropUnits, the field to dropUnit and the listener class to DropUnitSelectListener, so every name lines up with the dropunit view ID. I'm not reworking the listeners into something generic. The other unit spinners each have their own small listener class, and this one should follow that pattern. The listener file moves along with its class name. Its comment also needs updating: position i indexes dropUnits directly, and clearing the selection keeps the last dropUnit. Its body changes only to assign pcb.dropUnit from pcb.dropUnits.

The listener reads these package-visible fields directly, so the listener and Pcb have to be renamed together. I should grep the project for any other reference to powerToUnit or PowerToUnitSelectListener, for example other listeners or tests, and update them too. Behaviour must stay the same: "V" is still the default, "mV" still multiplies the drop by 1000, and the power scaling is untouched. A test should check that choosing "mV" on the drop spinner scales only results[2] and leaves results[3] alone.